Call sites that read the session's stored "baseURL" and "userid" from `appSessionManager.getUserDetails()` still wrap every lookup in an explicit `(String)` cast. The map's values are already strings, so the casts are just noise. Every such call, including the ad submission here, should read the values directly and keep the same behaviour.

In the ad submission path, the code builds an `APIService` through `ApiUtils.getApiService` from the session's "baseURL" value. It then calls `submitAd` with the "userid" value, `workId` and `money`. Each of those two map reads carries a `(String)` cast. That cast is probably a leftover from when `getUserDetails()` returned a raw or loosely typed map. The other activities (vouchers, income, generation, banking, profession) follow the same pattern, so this is a sweep across all the call sites, not a local fix. I remove the casts rather than add a helper accessor, because the map values now type as `String`. The calls already read naturally without one.

Removing the cast changes nothing at runtime. A null userid, for example for a guest, stays null either way. The `Log.d` guard that concatenates with "" elsewhere still matters for that case. I still need to confirm that `getUserDetails()` is declared to return a String-valued map, or these call sites won't compile. The real check is that the build passes and that `submitAd` still sends the same arguments.